When the session has expired and the holdings query for the current-treasure product returns no list, the regular and fast cash-out screens seem to show a zero available balance, which misleads the user. They should ask the user to sign in again and leave the balance empty. A test should lock this in.

The test class already drives the current-treasure cash-out screens against a fake backend. The `hold` helper seeds a position, and the fake user record in `State.users` carries its session identifiers. Probably nothing covers what the two activities do when the holdings query comes back as a lost session with no list. In that case the screen would likely fill `tv_common_available_balance` or `tv_fast_available_balance` with a computed zero, which looks like real money information. That still needs a look in the activities themselves.

To test it, I make the session invalid by overwriting sessionkey, token, userId and userCenterId on the stored user, and I put them back in a finally block so later tests are not affected. I open both CurrentTreasureRegularCashActivity and CurrentTreasureFastCashActivity in one loop. For each, I wait until the fragment tagged with the activity's simple name is attached. Then I check that the balance text is empty once the "|" separators are removed. This shows that no figure was rendered.